PrefUtils gives two ways to read a saved string: getString, which only forwards, and getString2, which holds the real lookup. The boolean and long readers exist only as getBoolean2 and getLong2. Callers mix the names, so the API reads as if two behaviours exist. Leave one plainly named reader per type, with the same defaults as today, and move every caller onto it.

PrefUtils.getString forwards straight to getString2. getString2 reads the prefs with "" as the default. getBoolean2 defaults to false and getLong2 defaults to 0. The "2" suffix marks no real variant, since there is nothing for it to set apart. Most callers already use getString2 and getBoolean2, for example AppEnterActivity for the channel, splash and token checks, and MainActivity, WebViewActivityMsg, MyPushMessageReceiver, DeviceInfoUtil and _Application. So a reader might think getString behaves differently. I'll delete the forwarding getString and rename the three suffixed methods to getString, getBoolean and getLong. Their bodies and defaults stay as they are.

I won't keep deprecated aliases. Leaving both names would keep the confusion alive. Every call site is inside the project, so the compiler will point out any that I miss. That includes StartLoginTest and probably other files. Behaviour doesn't change: an unset channel still reads "", so the first-start channel report still fires, and an unset splash flag still reads false. The existing tests should pin this down. They check that "channel" becomes "1" after the report, that a token is saved after login and "pw" stays empty, and that the app still routes to login or main.